The democracy live detail screen still sends its storage permission request, and the result, through a general shared storage helper, while other screens each have their own permission handling. This screen should follow the same per-screen approach. Choosing a file should still open it through openSelectedFile once storage access is granted, and the request and its result should stay matched to this screen.

Right now, tapping a file in DemocracyLiveDetailActivity stores only the position in selectedFileIndex. It then calls StoragePermissionUtil.requestStoragePermission, and onRequestPermissionsResult hands the result to StoragePermissionUtil.onStoragePermissionResult. The other screens are moving to a helper for each screen, so I'm giving this activity a DemocracyLiveDetailPermissions class. Its request and result entry points are memoryWithMc and onRequestPermissionsResultWithMI. I keep those names, even though their meaning is unclear, because AddDemocracyLiveReportPermissions uses the same pair. The new helpers such as ResearchDetailPermissionHelper show the shape to follow. If the permission is already held, the helper calls openSelectedFile directly. Otherwise it asks for the permission with one request code, and on the result it checks that same code and the grants before opening. That means openSelectedFile has to be reachable from the helper class.

The main edge cases are a denied permission and a result that carries a different request code. In both, nothing should open, and selectedFileIndex simply stays set until the next tap. Tests should cover four things: it opens at once when storage access is already held, it requests the permission when access is missing, it opens after a grant with the matching code, and it does nothing after a denial or a code mismatch. I still need to check whether StoragePermissionUtil has other callers before it can go.